The railway tour page needs two things from the searched country: its notes, and the number of days a visa takes to get, which the page widens by its own margin. The country object does not carry the visa days today. The value also has to survive when a country is passed between screens.

Today the country's writeToParcel writes the date (or -1), the note and the typed cities list, and nothing about visas. The cities list already holds the country's notes (the CountryNote items), so I won't build a second list. I'll give the page a getInfoItems accessor that returns that same list. It can be null if cities was never set, so the page should probably guard against that. Visa days become a public int, visaDays. A country with no value gives 0, and that is also what the page would widen.

I append writeInt(visaDays) after writeTypedList(cities) so the earlier fields keep their order. The reading side, the Parcel constructor or creator, must read that int at the same position, or every later read shifts. That still needs a look. Whatever parses the country reply also has to fill visaDays; I'll check where that happens. A test should round-trip a Country through a Parcel and confirm that visaDays, the note and cities come back unchanged. It should also confirm that getInfoItems returns the cities list itself.